The helper that every screen calls to move between activities is named IntentFactory. The name no longer fits. Callers don't build intents with it. They call it to navigate: redirect after login, open login or home, open the debug options, open a browser page, load and open an issue. The class should get a name that says it navigates, and every call site should be updated. Behavior must stay exactly as it is.

In the splash screen, the login callback's onFailure logs the error, clears the free-access login, and calls redirectAfterLogin on the IntentFactory singleton. onSuccess calls openLoginOrHome with the easyId and the isEasyIdChanged flag. The else branch also calls redirectAfterLogin. The other screens use the same singleton: the entry screen's start and login buttons, the debug menu in BaseToolbarActivity, and the issue links in UrlHandlingWebViewClient. None of these callers asks it for an Intent object. They only ask it to navigate, so the name says the wrong thing about what the class does.

I'm renaming the class to Navigator and leaving its members and the getInstance() access unchanged. That keeps each call site a pure rename. I'm not splitting out a separate intent builder, and I'm not turning it into a Kotlin object, because either would change how callers reach it. Here that means swapping the import and the three call sites, plus the comment in onSuccess that names the class. The Java and Kotlin callers above need the same edit. Other references, such as manifests, ProGuard rules, tests and mocks, probably exist and still need a search. No behavior changes, so a test only needs to confirm that the splash success path still forwards easyId and isEasyIdChanged, and that both failure paths still redirect.